ConsultationDetailActivity calls ViewModelProvider and LocalBroadcastManager through short method names such as a(...) and d(...) that those androidx classes do not offer. The screen should obtain its RecordViewModel and send the VIDEO_END broadcast using the libraries' real public API.

In initViewModel the activity builds a ViewModelProvider from itself and mViewModelFactory, then calls a(RecordViewModel::class.java). In the active-call branch it sends a "VIDEO_END" intent by calling d(callIntent) on LocalBroadcastManager. Neither a nor d is a documented method of these classes. The intent is clearly to fetch or create the RecordViewModel and to broadcast the intent, so the right calls are get(...) and sendBroadcast(...). I am only renaming the calls. The arguments and the surrounding logic stay the same.

I am not adding a wrapper or helper, because the same mismatch appears across many activities, fragments and receivers. There it also affects registerReceiver, unregisterReceiver and ActivityResultLauncher.launch, so each call site gets the plain library name. The rest of the file still needs a look for other short names of the same kind. A compile check is the main test. Beyond that, a test should confirm that ending an active call delivers VIDEO_END to its local receiver, and that the RecordViewModel instance survives a configuration change.